The private-message branch of TypeConvert's message conversion uses the cryptic locals `se` and `re` for the sender and receiver usernames, which makes the conversation-key logic harder to read and review. Give them descriptive names and keep the resulting fenzu key exactly the same.

When `tMessage.getGroupId()` is -1, the code reads the sender and receiver into `se` and `re`. It compares them with `compareTo` and sets fenzu to the larger name, a dash, then the smaller, so "bob" to "alice" and "alice" to "bob" both give "bob-alice". The two-letter names add nothing and sit awkwardly next to the comment that already says "sender" and "receiver". I'm renaming them to `sender` and `receiver`. This is purely a readability change, so I'm leaving the comparison, the `>= 0` tie case (self-messages become "x-x"), the null behaviour and the group branch exactly as they are.

Nothing outside the method depends on local names, so no callers need to change. A matching rename of `id_long` to `id` in `ClientClient.getUserById` goes with this. A test should pin down that both directions of a conversation still produce the same key, that a self-message gives "x-x", and that a group id of 42 still gives "42".